The folder screen's view model no longer builds. It asks its folder data source for methods that source does not offer, and its coroutine launches do not resolve. The folder list and the per-folder song list should load again through the data source's real folder and song-lookup operations. The one-second song refresh should keep working as it does today.

FolderViewModel takes a PlaylistDao but calls repository.getAll() for the folder list and repository.getSongs(mList) for the songs. PlaylistDao now speaks in Folder rather than MediaFolder and offers getFolder, getFolders and a call that resolves an array of ids to songs. AlbumRepository overrides that last call as getSongsByIds. So the fix is to call getFolders(), which already returns List<Folder> and matches the LiveData type, and getSongsByIds(mList) in both places: the first load before the loop and the reload inside it. I am not adding getAll or getSongs to PlaylistDao as aliases. AlbumRepository already uses getSongs(long[]) for its own method, and adding them would only widen the interface. The bare launch calls also fail to resolve. ScopeViewModel is probably a CoroutineScope, so I import kotlinx.coroutines.launch and call it as this.launch to bind the extension to the view model's scope.

The polling logic does not change. It loads once on IO, sets the value on Main, delays 1000 ms and reloads, and it ends when the scope is cancelled at the delay. A test should check three things. getFolders() publishes what the repository's getFolders returns. getSongsByFolder sets songs right away and again after each delay. Cancelling the scope stops the reloads.